The RMI client stubs for simulation load groups, and for related group and builder stubs, still refer to the old `nxopen` package. After the move to `garnerix`, a client using `SimLoadGroup` through RMI cannot work. The stub's static setup tries to resolve `NXObject[]` under a name that no longer exists. Even past that, the per-method identifiers it sends disagree with what the server expects, so remote calls are rejected. These stubs need to match the `garnerix` interfaces exactly, so that every remote operation on a load group reaches the server and runs again.

The static block in `SimLoadGroup_impl_Stub` resolves one `Method` object per remote operation. For `setBoltLoadSequence`, it looks up the parameter type with `classForName("[Lnxopen.NXObject;")`. Every other type in that block already uses `garnerix`: `garnerix.cae.SimLoadGroup`, `garnerix.cae.SimBcGroup`, `garnerix.TaggedObject`. The array lookup is the one leftover. Since `NXObject` now lives in `garnerix`, that lookup cannot succeed, and the stub's setup fails before any call is made. The comment above the lookup quotes the same stale name, so it needs the same correction.

The second problem is less visible. Each method sends a long constant to `ref.invoke`, and the server uses that hash to choose the operation. The hash depends on the method's full signature, and the signature spells out the package of every parameter and return type. So every method that takes or returns a `garnerix` type now hashes differently on the server. This covers the obvious cases like `add(SimLoad)` and `addLoadSet(SimLoadSet)`. It also covers no-argument methods, because their return types count too: `getLoadSets`, `getLoads`, `groupContainer` and `tag`. `remove`, `removeLoadSet` and `setBoltLoadSequence` change for the same reason. Methods such as `removeAll` or `tagValue`, which probably touch only `void` or primitive types, likely keep their hashes. I still want to confirm each one rather than assume.

I could make the stub more forgiving, for example by falling back to a second class name, or by resolving the array type with `Array.newInstance` on the element class. That would only fix the class lookup. It would leave every hash mismatched, and it would hide the fact that these stubs must mirror the server's signatures exactly. The honest fix is to keep the binary array name in the form `Class.forName` expects, `[Lgarnerix.NXObject;`, and to give every call the hash the server computes for the `garnerix` signature. The surrounding structure stays as it is: lazy class caching, `null` argument arrays for no-arg methods, and the ordered catch blocks.

An edge case is the array-name syntax itself. It has to be dotted, with the leading `[L` and trailing `;`, not slashed. Otherwise the lookup fails just as it does now. I also need each hash to match its own signature. `groupContainer` is a `SimBcGroup` method shared with other group stubs, so its new value should be identical wherever it appears. It is a useful cross-check that `SimSimulationObjectGroup_impl_Stub` arrives at the same constant.

The same stale array name and outdated hashes also appear in `SimConstraintGroup_impl_Stub` and `SimSimulationObjectGroup_impl_Stub`. `DurSpecialistLocalDefinitionByGroupBuilder_impl_Stub` also returns `NXObject` and `NXObject[]`, so its hashes for `commit`, `getCommittedObjects` and `getObject` must move too. Other stubs under `garnerix` probably carry the same leftovers. I should search the whole tree for `nxopen` and review each hash for methods whose signatures mention package types.

A test should pin down two things:
- Loading the stub class succeeds, which proves the static block resolves `[Lgarnerix.NXObject;` and every `getMethod` call.
- For each remote method, the constant the stub sends equals the hash derived from the corresponding `garnerix` interface method, computed the same way the server does.

A round-trip against a live export of a `SimLoadGroup` implementation would additionally confirm that `add`, `getLoadSets`, `setBoltLoadSequence` and `tag` are dispatched rather than rejected.